The list populator only fills widgets whose class is exactly TextView, EditText or ImageView. Any subclass, such as a CheckedTextView in a standard checked list-item layout or an ImageButton, is passed over: text data gives a "cannot populate" warning and drawable data is skipped with no log at all. Rows in those layouts come out empty. Subclasses should be filled the same way as their base widgets, in both the populator adapter and the SQLite plugin adapter, so that ordinary Android row layouts work.

Right now the adapter takes `v.getClass().getName()` and compares it by string against `TextView.class.getName()`, `EditText.class.getName()` or `ImageView.class.getName()`. The comparison needs an exact match, so any subclass fails. The comment in the TEXT branch even says subclasses fall through to the warning. The drawable branch has no else, so an ImageButton or similar just stays blank. The text-resource-id branch behaves like the TEXT branch: it resolves the string and then hits the same exact-name check.

The fix is to test with `instanceof` in all three branches. It is the natural type check, and it also lets me drop the `viewClassName` local. EditText extends TextView, so from now on the TextView branch catches EditText too. The EditText branch becomes unreachable. That is harmless because both branches call setText with the same content, and I leave it in place. This file already checks `v != null`. SQLitePluginAdapter has no such check and calls `getClass()` on the result of `findViewById`, so an id missing from the layout makes it throw. Once it uses `instanceof`, a null view simply fails the test and is skipped, so that adapter needs the same edit and an updated comment. The parseInt on resource ids still throws on non-numeric content. I am not changing that here.

The tests should point the populator at the platform checked list-item layout, whose text view is a CheckedTextView, and assert that the row text is set. They should also build a SQLitePluginAdapter on that layout, where the icon id is absent, and check that it fills the text without crashing.